Test classes reach into each other for a shared "open the screen the last activity started" helper. Address-list tests call OrderConfirmTest's helper, and other tests repeat the Robolectric build-and-setup boilerplate inline. Any screen test should be able to use this step directly, without depending on a sibling test class.

Today AddressListTest opens the next screen by calling OrderConfirmTest.next. That static helper builds a UIViewAcitivity from shadowOf(from).getNextStartedActivity() and calls setup on it. Most callers then append .get() right away, and BoothsTest copies the same Robolectric expression inline. Because the helper sits in one test class, the others are coupled to it. It only returns the controller, even though most callers just want the activity.

I'm moving this into AppTestBase as two helpers. nextController returns the controller, and next returns the built activity. In AddressListTest, the first navigation keeps the controller because the test later calls list.pause() on it, so it uses nextController. The manage screen only needs its module layout, so it uses next. OrderConfirmTest.fill stays where it is. OrderConfirmTest, OrderListTest and BoothsTest have to switch to the base helpers too, and their now-unused imports go. The tests' assertions should pass unchanged, since navigation behaves the same.